The camera control subclasses override camReset and camInit with boolean parameters that each class names differently and misleadingly: before, init, warmreset, quick, flush, softReset, and others. Anyone reading an override can't tell what the flag means. Every override should use the same meaning-revealing parameter names so the intent is consistent across drivers.

In SiliconVideo1281Control, camReset takes a boolean called before and camInit takes one called init. Both are passed straight to the superclass without being read. The names hint at "before the reset" or "do initialization", and nothing in the body supports either reading. Sibling classes pick their own names for the same slot: warmreset, quick, usebreak, runmode, force, captureSoon, softReset, powerOn, and so on. Some of these suggest the opposite polarity of others. HAS21's camReset already uses hard, so I'm standardizing on hard for camReset and power for camInit. I'm assuming those match what the base classes mean, which I should confirm against the base camReset and camInit.

This is a pure rename. Since Java binds parameters by position, no caller changes. Behavior here stays the same: the notifee callback, the ioctl error mapping and the pokelist send are untouched. Any javadoc @param tags that name the old parameters need updating too, for example V032's captureSoon. I also need to check the other drivers still carrying odd names, such as 0310's isFullReset. Compiling is the test.